When the located city has no signed-up schools, the home screen toasts "所在城市未签约，默认合肥市", but the title bar and the saved city name still show the located city while Hefei's schools load. The stored city, the title and the school list should all say Hefei, so the message matches what the user sees.

In the else branch of the city-lookup callback in HomeActivity, the code only toasts that the city is not signed up and defaults to Hefei. Elsewhere the located city has probably already been saved under Hefei's id, so what mLoadCity.getCityInfo() returns carries Hefei's id with the located city's name. mCityName, the title view and the school list are never refreshed in this branch, so the screen stays inconsistent.

My fix is to take the saved City, set its name to "合肥市", and write it back through setCityInfo so the stored record is consistent. Then I update mCityName, set mLoactionTextView if it is non-null, and call init() to reload. I rename the stored record rather than building a fresh Hefei City, because the id and coordinates already there are kept. LocationActivity has the same else branch and needs the same rename. The test should locate in 北京市, wait for the toast, wait for 合肥顺风驾校 to appear, and check that both the title and the saved city name read 合肥市.